The task report screen's code is hard to follow. The method that loads one employee's tasks for a given status takes parameters called typePos, contTypeVal and typeId. These names do not say that the values are a status number, a date and an employee id, and a comment nearby repeats the unclear name. The onCreate setup also has redundant casts on findViewById results and a toolbar variable with an odd name. I want the parameters, the comment and the view lookups to read clearly, so the next person can tell what gets sent to the API, with no change in behaviour.

Right now getParticularTask(int typePos, String contTypeVal, Integer typeId) shows the progress container and calls apiInterFace.getParticularStatusTask(typeId, contTypeVal, typePos). The names look inherited from some other use and no longer fit. The method's doc and the switch that calls it treat the int as the task status (positions 1 to 3 go through as the status number). From how the call is built, the string is a date filter and the Integer is the employee id. The comment in the switch even says "sends typePos 2", which only means something if you already know the parameter name. So I'm renaming the parameters to status, date and employeeId and changing the comment to say "sends status 2".

I'm keeping the parameter order and types as they are. That way no caller needs to change and the arguments still reach getParticularStatusTask in the same positions: employeeId, then date, then status. I could also reorder the method to match the API call, but then every call site would have to change, and a slip there would be hard to catch because the compiler can't tell the two int-like arguments apart when one is autoboxed. Renaming alone changes nothing at runtime. I should still check the API interface declaration to make sure "date" really is what that string means before I put it in the name.

In onCreate, findViewById is generic, so the casts to Toolbar, TextView, ImageView and RelativeLayout do nothing. I'm removing them so they match the other lookups just below, like taskReportRV and selected_emp_name, which already have no cast. The only thing to watch is progressContainer: the inferred type comes from the field's declared type, so the field has to be a View or RelativeLayout that matches what the layout actually inflates. That is the same constraint the cast enforced before. I'm renaming toolbar_al to toolbar because it is only a local variable passed to setSupportActionBar.

Behaviour should stay exactly the same, so there is little new to test. The useful check is that choosing each of positions 1 to 3 still sends the same employee id, date and status to getParticularStatusTask as before, and that position 0 still opens queries. A quick manual run of the screen should also confirm the toolbar, title, employee name and back button still bind correctly.